Calling initialize more than once on the editor controller piles up state: image browser entries from the config are appended to the image dialog components again, and config listeners are registered again, including on reinitialization through event 259. Re-initializing should leave exactly one set of each from the current config, so dialogs don't show duplicate browsers and listeners don't fire twice.

Right now applyImageDialogConfig walks the mediaSettings.images list and appends an image browser component spec for each matching element to imageDialogComponents. Nothing ever clears that list, not even reset. Likewise, initialize ends by calling configListeners.addAll with config.getConfigListeners(). So every reinitialization adds another copy of both, and the existing comments already admit this.

For the image dialog, I don't want to clear the whole list, because other components might live there. Instead, applyImageDialogConfig will first remove only the specs whose componentClass is ImageBrowser and whose first constructor argument is this controller, meaning the ones this controller added. After that, the loop re-adds them from the current config. For the listeners, I'll call removeAll on configListeners.getListeners() with the config's listeners before addAll. Any listener added from elsewhere stays in place. I still need to check that getListeners returns the live, mutable list and not a copy. A test should run initialize twice and check that there is one ImageBrowser spec per configured element and that each config listener is registered once.